The order job tests cover browsing, checkout, payment and reviews, but nothing checks after-sales. A shopper can apply from a wait-send order for a refund with a type, a description and a picture, then cancel it from the after-sales detail. A shopper can also ship returned goods back with a courier and tracking number, and confirm that exchanged goods arrived. Any of these can break without a test noticing. Tests should drive each flow through the real screens against the test backend and check what the backend records, including the validation toasts along the way.

The test class drives real activities under Robolectric against seeded state, and it checks results by reading that state through helpers such as order(n) and user(). There is no after-sales coverage. To test an after-sales application end to end, the seed needs a wait-send order that is eligible for return and was paid from the wallet, plus some existing barter records: one exchange waiting for the buyer to confirm receipt, and one return waiting for the buyer to ship. I add these on the backend side, which is probably a separate file that still needs a look. Adding an order to the seed shifts the numbering. The checkout and payment tests that assumed new orders start at NO00000006 and order(6) now need NO00000007 onward and order(7), order(8) and order(9).

For reading barters I add a small barter(id) helper that mirrors order(n) and indexes the seed's "barters" array from one. The refund test goes from the wait-send tab to the order detail, taps btnApplyReturn, and on ApplySlaesReturnActivity checks the validation order. Pressing confirm with no type shows the return_type string. Choosing a type on the Spinner and idling the main looper lets the selection listener run, and after that tvCashAccount shows the wallet refund of 129.00. Pressing confirm again shows problem_message. After typing a description and picking a picture, submitting should create barter 3 of type MALL_BACK_MONEY. It should point at order 2, carry the remark, have a wallet backPrice of 129 and hold one picture. The test then follows to the after-sales list, opens TH00000003, cancels through the confirmation dialog, and expects the status text "已撤销申请" and CANCEL in the state.

The picture helper pick() currently reads getNextStartedActivityForResult().intent. I am not certain how the apply screen launches the picker. It may start it without a request code the shadow can track, so I switch to getNextStartedActivity(), which returns the intent either way. The existing review test uses the same helper, and I expect it to keep passing because receiveResult only needs the intent.

The return-shipping test picks a courier from a popup window. The existing filter() helper already finds a row by text in the latest popup, but it first taps titleTwo. I split the lookup into popup(text), which filter() calls, and use popup("中通快递") after tapping tvKuaidiGongsi. I prefer reusing that helper to writing a second popup lookup. The test checks the select_courier and editor_courier_no toasts in that order. After submitting, it expects the logistics line to read "物流信息：中通快递\tZT123456", barter 2 to have status BACK, and the expressNo under its BACK entry to be set.

For the exchange, the test goes back to the same list and opens the "双肩背包" entry. It waits for btnShouConfirm to be visible, taps it, and awaits FINISH on barter 1 and the status text "换货完成". Both parts are awaits because the request and the refresh are asynchronous.

Some edge cases are worth pinning down. A toast assertion must come straight after the tap that causes it, or an earlier toast could satisfy it. For the submit step, the test waits for a started activity before reading barter 3 so the record exists. In the cancel step, the test keeps the barter object it read earlier and asserts CANCEL on it. That assertion relies on the backend changing the seeded object in place, which I should confirm when I write that side.